Two bugs on the Settings screen. The size picker opens with the wrong option highlighted. The stored value is a pixel size, not a position in the list, so the dialog rarely marks Small, Medium or Large correctly. Also, coming back to the screen re-applies the saved switch states in a way that seems to fire their change handlers, as if the user had toggled them. The picker should highlight the current size, and refreshing the switches should not count as a user action.

The size dialog builds three options whose ids are the pixel values of R.dimen.size_s, size_m and size_l. It then passes preferences.getSize(...) straight to setSelectedIndex. That getter returns a pixel dimension with size_m as the default, not an index from 0 to 2. The highlighted entry is therefore almost always wrong, or out of range. I'll map the stored value to an index instead: 0 when it equals size_s, 2 when it equals size_l, and 1 otherwise. The fallback to Medium matches the getter's default, and it also covers a stored value that matches none of the three, which the nearby subtext comment already treats as a possibility.

The resume refresh calls setChecked on closeSwitch, positionSwitch, timestampSwitch and lockscreenSwitch. On a normal switch that probably triggers the checked-change listener, which may write the preference back or redo side effects such as restarting a service. I'll switch these to setCheckedSilently. That method has to exist on the switch type used here, so I need to check that class, or add the method in its own file, so that it updates the state without notifying the listener. The seek bars still get plain setProgress calls. Whether those fire listeners is a separate question to look at.

Tests should confirm three things. Each stored size opens the dialog with the matching option highlighted. An unknown value falls back to Medium. Resuming the screen updates the switches without calling their listeners.